The historic screen's filter-change logic cannot compile against the call, transfer and recharge history pages. Their date-selection flows and the call page's view binding are private, and the cast targets the wrong base type. The coordinator needs to observe each page's date-selection listener flow so that filter changes propagate.

NotifyFilterChangedCoroutine picks the current page from HistoricFragment's fragments list. It then casts the page and collects that page's date-selection listener flow. In CallHistoricFragment that flow, eventFlow, is private, and so is binding. Code outside the class therefore cannot reach them. TransfertHistoricFragment has the same problem with dateListener. The coroutine also refers to names that do not match the pages: it uses eventFlow where the transfer page has dateListener, and reads frame where the pager is viewPager. I am dropping private on eventFlow and binding here and on dateListener in the transfer page. I am also fixing the coroutine to cast to BaseFragment7 and to use each page's actual property name. That is simpler than adding accessor methods to every page.

The recharge page probably needs dateSelectionListener made visible too; I still need to check that. Collect suspends until the flow completes, and a StateFlow never completes, so the caller must run it in a scope it can cancel. A test should select each page in turn and verify that its listener flow is collected by the right collector. It should also check that a non-BaseFragment7 page throws on the cast, as the comment states.